The slider's change events only include "stop" when the finger lifts. During a drag the key is missing, so listeners cannot tell a move from an end of drag. Also, for a slider with a list of values, reaching the top of the range makes the value lookup fail. Events should always say whether the drag has stopped, and the maximum position should yield the last listed value.

In the action builder, actionJson gets "stop" only when isTouchUp is true, as the comment there says. Moves therefore send no "stop" key at all, and anything reading that action has to treat a missing key as false. I'll always write "stop" with the isTouchUp value and drop the conditional and its comment. Handlers that test for the key's presence rather than its value probably need a look, though I don't expect many.

In the value mapping, when valuesArray isn't a two-number range, index is clamped with progress >= valuesArray.length() ? valuesArray.length() : progress. That clamp gives length itself, which is one past the end. getString then throws a JSONException, which the catch swallows, so no value comes out. Clamping to length() - 1 maps overflow to the last entry. A test should check that progress equal to or greater than the array length returns the last string, and that the move and touch-up events carry "stop" false and true.